Every time the member points screen loads its data, it builds a brand-new Volley request queue tied to the activity. Reopening the screen or refreshing repeatedly piles up queues and their worker threads, and can keep the activity alive. Requests should share one long-lived queue.

Right now the method that fetches points creates a StringRequest `sr`, sets a retry policy with a 10000 ms timeout, and calls `Volley.newRequestQueue(this)` each time. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them. Passing the activity as context also means the queue probably holds a reference to the activity after it is gone. The result is thread and memory growth on every load.

I'll keep a single static `RequestQueue` field on `Member_pointActivity`, create it lazily on first use, and build it from `getApplicationContext()` so it never holds the activity. Later calls reuse it. A shared app-wide singleton would be cleaner, but other screens likely repeat this pattern, and a contained fix here is enough for now. The request and its retry policy stay as they are. A test should show that repeated loads reuse one queue and still return the point list.